The third-party login component, the one with the Facebook and Google buttons, no longer builds against the current framework and login module. The shared click helper, the login view-model factory's package, the base activity types and the result type's failure field have all changed, and this component still uses the old forms. It needs to compile and behave exactly as before. Repeat taps within one second must not start a second auth flow. The loading spinner must hide on every result. A cancelled auth must stay silent, and other failures must show an error.

Today the component collects clicks on `binding.fbLogin` and `binding.googleLogin` with `clicksFlow().throttleFirst(1000)` inside a bare `lifecycleScope.launch`. It casts the host to `BaseActivity<*>` and `BaseLoginActivity<*>`, observes `authResultLiveData` with `this` as the owner, and reads `authResult.exception` on a failure. It also imports `LoginViewModelFactory` from `viewmodel`. Each of these no longer matches what the rest of the project exposes. The factory now lives in `viewmodelfactory`, and the sibling phone login screens move to that package as well. The base activities are no longer generic. The result type names its failure payload `error`.

I keep every call site as it is and change only how each symbol is reached. The framework's extension is now called `clicks`, so I import it under the alias `clicksFlow`, and both button collectors stay word for word. I could rename the calls instead, but the alias keeps the change small. For the coroutine scope I go through the `lifecycleOwner` the component is built with, so it reads `lifecycleOwner.lifecycleScope.launch`. That ties the collectors explicitly to the owner passed in, instead of depending on whatever a bare `lifecycleScope` resolves to. For the observer I use `viewLifecycleOwner`. That is probably what `ViewComponent` expects observers to bind to, but I should check that it exists there and has the lifetime I assume.

The behaviour has to stay the same. `hideLoading()` still runs before the `when`, so success, cancel and failure all clear the spinner. An `AccountLoginAuthCancelError` still falls into the empty branch, and any other error goes through `showError()`. When the host is not a `BaseLoginActivity`, the safe casts still yield null, so the login source reports null and `finishLogin` is skipped. `startAuth` still runs with `showLoading()` only when the host is a `BaseActivity`. The `statValue` import for `ThirdType` is unchanged, and the view-model closure now uses the same extension.

A test should check that two taps less than 1000 ms apart trigger one `startAuth`. It should check that a cancel failure hides loading without showing an error, and that any other failure shows one. It should also check that success calls `finishLogin` with the type and source from the result. Another check should show that collection stops once the passed owner is destroyed.